The courier retention-recovery screen reads the apply and confirm results of an express-out request through explicit getter calls. Other files are changing how those response models expose their success flags. This screen should read the flags in the form they now take and keep the same apply/confirm flow.

The observer on mViewModel.applyExpressOut checks it.getIsApplySuccess(). On success it stores the response in applyExpressOut and sends the box open/check command through sendBoxOpenOrCheckCmd. The observer on confirmExpressOut checks it.getIsConfirmSuccess(). On success it sets returnOrderInfo's retentionStatus to 2. Otherwise it shows confirmMsg in a tips dialog. The response models are changing elsewhere, probably becoming Kotlin classes or gaining standard boolean properties. Kotlin then exposes the flags as isApplySuccess and isConfirmSuccess, so the old getIsX calls would no longer resolve.

The fix is to use property access here. Each branch keeps its behaviour. I should confirm the model definitions really expose these names. I also need to search the project for other getIsApplySuccess or getIsConfirmSuccess callers, Java ones included, since they need the matching accessor. A test should check that a successful apply triggers the box command, and that a failed confirm shows confirmMsg and does not change retentionStatus.